The composable callbacks, like ActionAdapter and its neighbours, implement a project-local two-argument interface. Kotlin-side code that expects the standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values, with each callback keeping its current behaviour.

ActionAdapter implements W3.e_2 and overrides its two-argument method e. It switches on kind and hands callback and the composer to one of three renderers. The rest of the composable lambdas share that interface and method name: ToolbarSlot, BadgeLambda, ContentLambda, ActionIconContent, ComposeLambda, AppContent and the rest. So does the caller in GroupKeyProvider.r, which invokes operation.e. Because W3.e_2 is not Kotlin's Function2, these objects cannot cross into APIs that take a standard Kotlin lambda.

I will make each class implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the switch bodies alone. I could add an adapter that wraps e_2 into Function2. That would add an object per call and keep two parallel types, so I would rather switch the type in one pass. Every implementer and every caller has to move together. That includes the casts in AppContent and the r signature in GroupKeyProvider, and any remaining e_2 references probably need a search. A test should check that invoke on ActionAdapter still reaches the renderer for each kind.